The view touch-feedback and styling helpers are spread over several separately named ViewUtils classes in different packages, and screens import whichever one they happen to find. The settings screen should use the single shared form utility class for this, like the other screens do.

SettingsFragment imports viewtools.ViewUtils and calls applyTouchFeedback on each services-grid cell and on each settings row after attaching its SettingsFragmentClickListener. Other screens point at views.ViewUtils, util.ViewUtils or app.views.ViewUtils for what looks like the same job, while several already import app.submit.FormUtils. Keeping several look-alike helper classes means behaviour can drift between screens and imports stay confusing. I am moving this file onto FormUtils.applyTouchFeedback so that every screen draws from one place.

A plain import swap only works if FormUtils really offers applyTouchFeedback accepting a single View. MobilePrepaid calls it with several views, so it is probably varargs, but I still need to check that. I leave the click listeners and layout code alone. Once nothing imports viewtools.ViewUtils, it can probably be deleted. A test should confirm that grid cells and settings rows still get touch feedback, and that clicks still pass 1 for grid entries and 0 for rows.